The fragments lean on a single catch-all `util.Checks` helper for two unrelated jobs: null checks on values returned by component methods, and deciding whether a caught throwable is fatal. We want to retire that grab-bag. Null checks should come from a focused null-check utility, and fatal-error handling in the Rx error path should use RxJava's own behavior. Error handling must stay consistent with the library, and each helper should have a clear, single purpose.

Today `onPreInflate` in CreateGratitudeFragment calls `Checks.checkNotNull` on `applicationContext()` and `eventTracker()` with the message "Cannot return null from a non-@Nullable component method". In the subscribe path, the catch for non-NPE throwables calls `Checks.throwIfFatal(e)` before `RxJavaPlugins.onError(e)`. These are two different concerns in one class. Fatal-error classification is RxJava's business. The file already uses RxJava 3 types, so I'll call `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`. That keeps the app in step with how RxJava itself decides which errors are fatal, rather than relying on a separate copy of that logic. The null checks move to `checks.NullChecks.checkNotNull` with the same message text. The NPE catch still rethrows, and the rest of the block stays as it is.

The same `Checks` → `NullChecks` swap has to happen in every fragment that imports `util.Checks`. That covers EditGratitudeFragment, ShareContentFragment, ShareCircleInvitationFragment, GratitudeDetailsFragment and probably others, and I still need to search the project for any remaining `util.Checks` uses before removing it. I also need to confirm that `NullChecks.checkNotNull` has the same signature and throws the same exception type. A test should pin down two things. First, a null from a component method still fails fast with that message. Second, a fatal error such as a VirtualMachineError is rethrown from the catch, while an ordinary throwable reaches `RxJavaPlugins.onError`.